Equality and null checks across the codebase go through several differently named helpers: j4.a_2.q, Checks.areEqual, CommonFunctions.areEqual and others. This makes the code harder to read and maintain. The wanted outcome is that all of these route through Kotlin's standard intrinsics, so equality has one clear, recognizable meaning everywhere.

In DispatchLambda, the late-change recording walks up from the owner's coordinator one step at a time. It stops when the current coordinator equals captured's own coordinator, this_recordLateChange.a.X(), and that test is done with j4.a_2.q. The name is unclear. Other files do the same job with Checks.areEqual or CommonFunctions.areEqual. I'm assuming j4.a_2.q is null-safe equals like the others, which I should confirm before swapping it. If it were identity comparison, switching to Intrinsics.areEqual could change when the loop ends, because a coordinator overriding equals would then stop the loop earlier.

I'll import kotlin.jvm.internal.Intrinsics and replace only the call in the loop condition. The y call just before the loop and the per-line recording stay as they are. The matching edits in ObserverLambda, ContentLambda, TopBarLambda and the descriptor classes belong to the same sweep. A test should pin down that the walk records every line on each coordinator strictly below captured's own, and that it stops exactly at that coordinator.